The crop overlay's edge and corner handles no longer fit the editor's current state API. Each handle calls its own per-side drag and drag-end method on the editor state, such as topEdgeDrag, bottomLeftDragEnd and rightEdgeDragEnd, and these do not match the resize and scale operations the editor now offers. Until that is fixed the crop UI will not build. The handle behaviour itself should stay the same. Dragging any edge or corner resizes the crop frame, and lifting the finger commits the new scale for that side or corner.

In CropEdgeHandlers and CornerHandlersUi, every handle sets up detectDragGestures the same way. It consumes the change, launches a coroutine for each drag delta, and launches one more in onDragEnd. The work goes to a dedicated method on editorState for each handle: topEdgeDrag and topEdgeDragEnd, bottomEdgeDrag and bottomEdgeDragEnd, the left and right pairs, and four corner pairs. That gives sixteen entry points, and the operations the editor exposes for crop resizing no longer look like this. The companion files are changing in the same direction. Parameter names at call sites are being brought into line (newCacheManager, force, dialogTitle, onConfirmation, onPathDrawn, canvasSize, isActive), and CropSide is losing its internal modifier. So this file is one piece of bringing call sites back in step with the APIs they target.

For the bottom, left and right edges I use the side-keyed members: editorState.resizeCropUi(CropSide.X, dragAmount) for each delta and editorState.onScaleChange(CropSide.X) on drag end. The top edge and the four corners go through free functions that take the editor state: topEdgeResize and topEdgeScale, plus topLeftCornerResize and topLeftCornerScale and the matching ones for the other corners. It would be tidier to route every handle through resizeCropUi and onScaleChange with a CropSide. I don't do that because the top edge and the corners probably need extra work that a plain side call doesn't cover, such as keeping the aspect ratio or moving two edges at once. I still need to read those helpers to confirm they take (editorState) and (editorState, dragAmount) in that order and live in scope for this file. I also need to check that resizeCropUi takes an Offset delta as its second argument.

The coroutine pattern stays exactly as it is. Each delta is still launched separately on scope, and the drag-end call still runs once when the finger lifts. Only the target of each call changes. I keep the inline comments about consume() and the ordering of the drag-end call, because they still describe the behaviour correctly.

Two smaller compile issues also need fixing. drawHandler has a when that appears to branch over the handle kind and only covers the corner cases. Kotlin treats a non-exhaustive when over an enum as an error, so I add an else branch that does nothing, with a comment that edges carry no corner mark. That should be right for the edge members of CropSide, whose ordinals take 0–3 according to the enum's own comment, but I should check the when's subject to be sure. The file also multiplies with Dp somewhere, in scalar-times-Dp form, which needs androidx.compose.ui.unit.times imported, so I add that import.

The edge case I care most about is a gesture that ends with no movement. onDragEnd only fires after detectDragGestures has recognised a drag, so the commit never runs without at least one delta. A cancelled drag goes through onDragCancel, which these handles don't register, so a cancel leaves the scale uncommitted, the same as before. Because deltas and the end call are separate launches on the same scope, the end call is queued after the deltas but may not run after them, so the new scale functions should tolerate being called while a resize is still in progress.

For tests, I'd drive a drag on each of the eight handles with compose UI testing. Each one should produce a resize on the matching side or corner, and lifting should commit the scale exactly once for that side. A pure-logic test on the resize functions should check that a top-edge drag only changes the top bound, and that a corner drag changes its two adjacent bounds.